In the password-reset login screen, the onReceive callback names its payload parameter `_data`. The leading underscore is a convention for an unused argument, yet the method reads the value in both branches. It should be renamed to a plain name so readers are not misled.

Right now onReceive(Object _data, final String url) handles two replies. For "/user/resetpw/sendsms" it disables codeButton, starts the countdown and shows _data.toString() in a toast. Any other URL is taken as the reply to /user/resetpw/verifysms, and _data is cast to VerifySmsData before its mobile field is filled from phoneInput. The underscore prefix usually marks a parameter that is ignored on purpose, which is the opposite of what happens here. I am renaming it to `data` and changing the two places that use it. Behaviour stays the same.

Because this is an override of onReceive, only the parameter name changes. The signature types stay as they are, so callers and the interface are unaffected. I still need to check that nothing else in the method already uses the name `data`, such as a field or a local, that the new name would shadow or clash with. Nothing new needs a test, although the existing sendsms and verifysms paths should still compile and behave as before.